Copying beans with ProxyBeanUtils.copyProperties silently drops String and primitive/wrapper properties whose getter and setter are not backed by a field of the same name. For example, a getTitle/setTitle pair stored in a field called heading is never copied, and the log wrongly says the field has IgnoreClone. Such properties should be copied through their setter. The transient-skipping option should also look at the actual field, not the getter. Reflection failures while copying fields should surface instead of being printed and ignored.

Today, for String-like and primitive or wrapper values, the code looks up a target field named after the property. If no such field exists, it treats that the same as an IgnoreClone annotation: it logs the IgnoreClone message and continues. So a property whose backing field has a different name is skipped entirely. I want the skip to happen only when a field exists and carries IgnoreClone. When there is no field, the direct-field assignment should be bypassed so the setter path further down handles the value. The non-static, non-final check therefore needs its own null guard, because it would now be reached with a null field.

The transient check has a related flaw. It calls Modifier.isTransient on the read method's modifiers. Transient is a field modifier, so that test says nothing about whether the property's field is transient. I will look up the source field by the property name and test that field's modifiers instead. If no such field exists, the property is not treated as transient and is copied.

In the field-by-field copy loop, IllegalArgumentException and IllegalAccessException are currently caught and sent to printStackTrace, so a failed copy leaves the target half-filled with no signal to the caller. I'll wrap both in a FatalBeanException that names the field. Callers that relied on the silent swallowing may now see exceptions, so that path probably needs a look. The test should use a class whose title property is backed by a field named heading, copy it with an ObjectCloner, and assert that the target's getTitle returns the copied value.